The six-tier fee method callForBidsMoneyHUN in ConsultingFeeActivity takes its two string inputs as single-letter parameters, `c` and `a`. Its Javadoc and inline comments refer to them by those letters too. Reading the method, you can't tell that one is the amount in 万元 and the other is the discount percentage without tracing the callers. I'd like the parameters and all comments that mention them to use clear, descriptive names. This is a readability cleanup of a long, hard-to-read method. Calculation results, the breakdown text shown to users and the report output must not change.

callForBidsMoneyHUN takes two strings, `c` and `a`, then six doubles holding per-mille rates for the tiers 0–500, 500–2000, 2000–5000, 5000–10000, 10000–50000 and above 50000 万元. It checks that both strings are non-empty and parses `c` into `d`. For whichever tier `d` falls in, it accumulates the full lower tiers as shijie1 through shijie5, adds the partial top tier, and stores the total in dMoneyHUN. Each branch calls addCount with breakdown strings, and those strings embed `c` as the upper label of the last segment. After that, `a` is parsed and divided by 100 to get the discount multiplier. The result goes into etSum. A per-mille rate of result over `c` times 1000 goes into etRate. countReport receives the raw amount, the undiscounted fee, the discount and the discounted result.

The only problem is the names. `c` is the amount and `a` is the discount percentage, but nothing in the signature says so. The Javadoc explains them, yet the tier descriptions are written as "c为0-500万", and the comment before the rate calculation says "A c of 0 gives NaN". So I'll rename `c` to `money` and `a` to `discount`. Those words fit what the values mean and read naturally in every string concatenation. I'll update the @param lines, the tier descriptions and the NaN comment to match, so the documentation doesn't fall back to the old letters.

I'll keep `d` as it is. It's a local parsed value, it appears in every branch's arithmetic, and renaming it would touch far more than the parameters. The same goes for shijie1–shijie5, dMoneyHUN and value through value6. They are either already documented or outside what I'm cleaning up. Narrowing the Double local to a primitive, or merging the repeated tier prefixes into a loop, would be worthwhile. Both are separate changes, though, and either would make it harder to check that the behavior is unchanged.

The rename is purely mechanical. I need every use of `c` and `a` inside the method to be replaced, and nothing else. That covers the Double.valueOf of the amount, the "0---", "500---", "2000---", "5000---", "10000---" and "50000---" labels, the Double.valueOf of the discount, the divisor in the rate line, and both string arguments to countReport. One slip here is easy to make: the discount must stay the third argument to countReport, after the fee string. A local named `money` or `discount` elsewhere in the class doesn't matter, because parameters shadow fields. I should still check that the method body has no local already using either name, since that would not compile. Callers pass arguments by position, so the signature change doesn't affect them. If any caller or reflection code relies on parameter names, that would need a look, but it's unlikely in an Activity.

The edge cases stay exactly as they are. An empty string skips the whole calculation. A non-numeric amount throws from Double.valueOf before the try block and isn't caught there. An amount of 0 goes through the first branch, and the rate line then divides 0 by 0. Exactly 500, 2000, 5000, 10000 and 50000 still fall into the lower tier because the comparisons are `<=`. The rename changes none of this, and I'm deliberately not fixing the zero-amount NaN in this cleanup.

A test should pin the observable outputs for one amount per tier. For example, 1000 with value 1 and value2 0.8 should give 0.9 before discount. Each test should check the etSum text, the etRate text, the exact addCount strings including the amount label, and the argument order passed to countReport. Those results should match what the method produced before the rename.